The image loader is called through many differently named methods: displayImageWithListener, displayImageWithOptions, display, load, showImage, loadImage and displayWithOptions. They all do the same job with different arguments. Callers should use one consistently named entry point, so the code is easier to read and change.

In LinkedBannerBinder, both the landscape and portrait branches call imageLoader.displayImageWithListener when a listener is present and displayImage when it is not. Both branches load the same URI with the same displayOptions. The listener variant differs only by its extra argument. Other callers use displayImageWithOptions, load, showImage or display for the same work, so the loader's surface is being folded into overloads of displayImage. I switch the listener call here to the four-argument displayImage. I keep the null check rather than passing a possibly null listener, because the overload's handling of null probably still needs a look.

The listener overload has to exist on ImageLoader with the same parameter order (view, uri, options, listener), and every remaining displayImageWithListener caller has to move with it. A test should confirm that with a listener the image loads and the listener fires, and that without one the plain call still loads the same URI for both orientations.